Several UI tests tap icon-only buttons (the toolbar's up arrow, a dialog's "No", the card scan button) with the same three-line lookup by content description, each copied inline. This should become one shared way to tap a view by its description, so the tests stay short and consistent.

In SignInTest, tapUp waits for the toolbar's navigation icon. It then collects views into a list with findViewsWithText using toolbar.navigationContentDescription and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks the single match. ItemDetailsTest does the same on the latest dialog's decor view, and CardActivationTest does it on the activity's decor view. The copies differ only in the root view and the description. The shared Screens object already holds the tapText and dialogShows helpers, so I am adding a helper there that takes a root view and a description. It keeps the single() call, so the test still fails loudly when there is no match or more than one. Taking a root view, rather than an activity, lets the dialog case use the same helper.

navigationContentDescription is nullable, and the helper takes a non-null CharSequence. Because waitUntil has already checked for the navigation icon, I assert the description with !!. A null there means the toolbar has no description, and that should fail clearly. The tests keep their current behaviour, so the existing assertions cover them and no new test is needed.